When several resources load in quick succession, only the first URL handled is checked for modification. The others queued behind it are silently dropped. A modified script loaded right after its page therefore goes unreported. Every loaded resource should be verified and reported on its own.

In ModulesScaner's handler, the HANDLER_DO_ONLOADRESOURCE case calls removeMessages(HANDLER_DO_ONLOADRESOURCE) before running doOnLoadResource on the current URL. That purges every pending load check of the same kind. A page and its scripts load in one burst, so all but the first URL are thrown away. Tampering in a script that loads alongside its page is never detected. The javadoc also describes this dropping behaviour and needs rewording to say that messages are processed in order.

I'll remove the removeMessages call rather than coalescing by URL. Each message carries a different URL, so deduplicating by type can't be correct. Checking each URL in turn costs only sequential work on the handler thread. The existing note stays: "" + msg.obj turns a null into the string "null", which the empty check doesn't catch. The test should modify both index.html and home/js/home.js, fire onLoadResource for both, and expect two reports, one per file path.